The publish screens for 恋恋 can pick and compress an image, but they have no shared way to upload it to Qiniu and get the resulting URL back. The old publish page and the sticker flow need to send a local image path and receive either the uploaded address or a failure, including when fetching the upload token fails. Callers also want simple compress/random-name toggles.

ImageHelper today only extends ImgHandler with the square-tab naming and compression helpers. It keeps the Fragment but drops the Activity and MutilMediaType after passing them to super. The new callers, ImageCallback for the old publish page and UploadImageCallback for the sticker screen, expect something that takes a path and reports back through a JSONObjectRet. So I need to keep the activity and type on the helper. Then I wrap UploadMultiMedia, which takes a Context, an HttpMsg and the media type, and call its put with a File built from the path. The callers pass ImageUploadType.loveGuessImg where the constructor expects a MutilMediaType. I should check that those types line up.

The awkward part is the token step. UploadMultiMedia reports token errors through HttpMsg.handleErrorInfo and not through the Qiniu callback. If I left that empty, a failed token fetch would leave the loading dialog up forever. So I forward handleErrorInfo to ret.onFailure with the error text, and I leave despatch empty, because success arrives through ret. The owner parameter goes unused for now. For the option toggles, I add thin wrappers over setCompressAndRandom rather than exposing that method's name. setCompress(value) also turns random naming off, which callers should know. A test should check that a token error reaches onFailure exactly once, and that a successful put reaches onSuccess carrying the url.